The adapter's item binding is cluttered with explicit casts on every view lookup from the view holder, even though the lookup should already return the right view type. These casts should go, so the binding code reads cleanly and matches the rest of the adapters and activities.

In convert, NumberKeyboardAdapter fetches inner_text, inner_image and container through holder.getView. It casts each result to TextView, RoundedImageView or MaterialCardView. Those casts only add something if getView returns a plain View. If getView is generic, inferring its return type from the assignment target, they are redundant noise and probably draw IDE warnings. I need to confirm that signature in MyRecylerViewHolder before relying on it. The same tidy-up is being done in MovieAdapter, and the activities are dropping casts on binding.

I'm removing the casts rather than adding typed helpers per view class, because inference already gives the right type with no extra API. Behaviour should not change. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as the cast did. The rest of convert stays as it is, including the comment that both branches set visibility and background. A test should only confirm that the keyboard still renders its text and image items correctly, including in recycled views.